The second splash screen still renders its card list through an older, splash-specific adapter, while the shared card adapter now takes the same item model. The screen should use the shared card adapter so one card-row implementation serves it, and there is no duplicate to maintain.

Right now SecondSplashActivity imports adapters.SplashAdapter, keeps it in the adapter field, and showList builds a new SplashAdapter(this, items) before setting it on the RecyclerView. CardAdapter in app.recycler is being reworked in the same change. Its constructor now takes ArrayList<Item> instead of GalleryItem, and thumbnails load through Glide's RequestBuilder with centerCrop and a placeholder. That makes it a drop-in for the list this activity already passes. So the fix here is small: swap the import, change the field type, and construct CardAdapter in showList. I don't want to adapt the list to another model or keep both adapters alive.

CardAdapter keeps the caller's list by reference, so any later change to items needs a notify call on the adapter. I should check that this activity doesn't mutate the list after showList. Whether SplashAdapter has other users, and whether it can be deleted, still needs a look. A test should confirm that the list appears with titles and thumbnails and that positions get their frame backgrounds as CardAdapter assigns them.